Stop-mode announcement requests from the backend do not bind: their child elements are looked up in a placeholder namespace that real documents never use. Child elements must bind in the backend's actual announceStopModeRequest namespace, matching every other mbb binder, so these messages parse.

Today AnnounceStopModeRequestBinder turns on namespace processing. It then builds a child XmlBindingContext for the parsed element's children, using a hard-coded announceStopModeRequest namespace on a placeholder host. Nested binders check each child start tag against that namespace, so they probably reject children of real documents. That failure shows up as a BinderException. The outer parser.require check uses the namespace from the caller's context and is unaffected; only the child namespace is wrong. My fix is to replace the URI string with the real vendor mbb namespace, keeping the announceStopModeRequest path segment.

I considered switching off namespace processing or matching on local names only. I rejected both, because other binders depend on namespace-aware attribute lookup. Placeholder hosts also appear in the powerManagementConf, pnc, rolesAndRights and driverEfficiencyReportRequest binders, so all of them need the same correction in one go. Otherwise a parent and a nested binder would disagree. A test should bind a sample request carrying the real namespace and confirm its children are populated. It should also confirm that a document using a different namespace still fails.